The hub screen class for the redstone inspector spells out java.util.Map and java.util.HashMap in full in several field declarations: the icon and label alias tables, the icon-existence cache, and the per-mapping row origin map. Meanwhile List and ArrayList from the same package are imported normally. The mix makes the declarations noisy and inconsistent with the rest of the file. Clean this up so the collection types read the same way throughout the class. Behaviour, field names and contents should not change; this is purely a readability tidy-up.

The class imports java.util.ArrayList and java.util.List at the top, but every map-typed field uses fully qualified names. These are ICON_ALIAS and LABEL_ALIAS, both built with java.util.Map.of. They also include the static ICON_EXISTS_CACHE and the instance field rowOrigins, both initialised with new java.util.HashMap<>(). Nothing about them requires qualification. I need to confirm there is no other Map or HashMap type imported or nested in this class that would clash. Any such clash would probably be the only reason for the long form, and neither name is imported today, so adding imports for java.util.Map and java.util.HashMap next to the existing List and ArrayList imports should compile cleanly.

I could instead use a wildcard import of java.util. But the file already uses explicit single-type imports, so I keep to that style and place the new lines in alphabetical order within the java.util group. Then I replace each qualified occurrence with the simple name. The ICON_EXISTS_CACHE and rowOrigins declarations keep their line break before the initializer. Generic parameters, static and final modifiers, the Map.of contents and the Javadoc comments stay as they are.

Nothing else in the project needs to change because these are private fields and their types are identical. There is no behaviour to test beyond the build succeeding. A quick run of the hub screen should still show icons and labels resolved through the alias maps and rows positioned via rowOrigins. If I miss a qualified reference elsewhere in the file, it still compiles. That only leaves it inconsistent, so I will search the class for any remaining java.util. prefixes before finishing.